The cashier payment screen no longer builds. It calls the shared payment helpers under names the payment utility does not appear to provide: state lookup, the "payment went through" check, and card parameter building. It also refers to an activity field that is not available to it. Please get the screen compiling against the helpers that exist today, with no behaviour change. Successful or pending payments should still complete. Failures should still show the failure result. Card payments with and without instalments should still send the same parameters.

Right now the activity leans on PayUtils in several places. handleCardPayResult maps the success state with PayUtils.toPayState. The check-polling callback and the pay-response path both gate on PayUtils.isPaidState before calling completePay, and in the polling callback anything else goes to showPayFailure. showPayFailure maps the int state the same way. The two card branches build their payment parameters with PayUtils.buildCardPayParam, one with installments and one without. The success launch and the verify dialog both use mActivity as the context.

These names probably do not match what the utility exposes. Its equivalents look like findPayState, isSuccessOrPending and buildExtParam, and mActivity is probably not a member the base activity provides. I still need to confirm each counterpart's signature. buildExtParam has to accept the stored payment method, the input card action and the ext param, plus an optional installments count. The no-installments call only compiles if installments has a default. For the context, a bare this would be wrong inside the ProgressTask object and the response callbacks. So I'll use this@CashPayActivity, which is the activity either way.

I could add aliases to PayUtils, or give BaseActivity an mActivity property, and leave this file alone. I'd rather not widen a shared utility or base class just to keep one caller's old vocabulary. Duplicate names for the same helper also invite drift. Keeping everything inside this one activity makes it a pure rename at the call sites.

The behaviour that must not move is the routing. isSuccessOrPending has to cover the same states the old check treated as paid, including pending. Otherwise a pending card payment would drop into showPayFailure instead of completePay, and I need to verify that in the utility. findPayState must handle any state the backend might return, because showPayFailure feeds it whatever came back. The code-98 branch and the handleCardPayResult short-circuit stay in the same order. The recheck still polls 3 times and ignores the last-check flag.

A test should drive the polling callback with a success, a pending and a failure state. It should assert that the first two reach completePay and the third shows the failure result with its message. It should build card parameters for both branches and check that installments appear only when chosen. It should also confirm that PaySuccessActivity starts with the order number, and that the verify dialog gets built from the activity with the calling code and phone.